The last-read-position broadcast receiver crashes in two cases: when the intent carries no extras at all, and when it arrives while no reader activity is open. Either kind of broadcast should be ignored quietly so that a stray one cannot bring the app down.

Right now onReceive calls intent.getExtras().getString(...) for the "com.bn.intent.extra.getreadposition.value" key. getExtras() returns null when the intent has no extras, so a bare broadcast throws before the null check on the value is reached. There is a second gap: if the value is present, the code calls ReaderApplication.getActivity().sendMessage(56, 0, 0, cfi) without checking whether getActivity() returns null. That is probably what happens when no book is open.

I'll use intent.getStringExtra, which returns null both when there are no extras and when the key is missing. That collapses both cases into the existing null check. I'll then add a guard that getActivity() is non-null before sending message 56. Caching the activity in a local would avoid reading it twice, but keeping the same call is fine for the case that matters here. The dialog-side changes in UGCLRP are separate. Tests should cover three things: a broadcast with no extras, a broadcast with a value but no open reader, and that a valid value with an open reader still delivers message 56 carrying the string.